Tests that start screens with a "key" extra have to pass a null activity each time, and each test class keeps its own private copy of the code that reads the String[] "key" back from an intent. This is clumsy and duplicated. The Robolectric test helpers should make building, reading and idling these intents simple and shared, so the tests stay short and consistent.

The helper class Jobs has key(Activity from, Class<?> to, String...), which falls back to the application context when from is null. Every caller I know of passes null, as in Jobs.key(null, mshipgolf.class, ...) in GolfTest, LeisureTest, TradeTest and BoardTest. The parameter is dead weight, so I'll drop it and always build the intent on RuntimeEnvironment.getApplication(), imported properly instead of written out in full. GolfTest and LeisureTest each define a private key(Intent) that reads getStringArrayExtra("key"). That belongs beside the builder as an overload, Jobs.key(Intent), so both classes can delete their copies and call the shared one.

I'm also pulling the main-looper idle call out of until() into an idle() helper that tests can call directly, instead of repeating shadowOf(Looper.getMainLooper()).idle(). Every call site that passes null has to lose that argument. Other test files may also call key(null, ...) and need a look. The behaviour stays the same, so the existing assertions on the extras and target classes are enough to show nothing broke.